The bills section opened from GhabzActivity does not work. Its nav host fragments, the bill-inquiry screens for water, electricity, gas and the MCI, MTN and Rightel phone lines, the bill selection dialog and the bill list rows all use data binding, but the app's binder table has no entries for their layouts. Inflating any of them through data binding therefore fails or returns nothing. Each of these thirteen layouts should bind to its generated binding class like every other screen, so the bills feature can be opened and used.

DataBinderMapperImpl resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant. getDataBinder turns the layout id into that constant, switches on it, checks the view's tag and constructs the matching *BindingImpl. Separately, the inner sKeys map takes a tag string such as "layout/verification_code_dialog_0" back to its R.layout id for getLayoutId. The numbering currently ends at LAYOUT_VERIFICATIONCODEDIALOG = 216, and the comment by the lookup calls that the last registration.

The bills layouts appear in none of these three places. That explains the failure. When GhabzActivity or one of its fragments inflates fragment_ghabze_list, fragment_ghabze_ab or the others through data binding, the lookup finds no local number, no case matches, and nothing is bound. The binding classes are probably present in ir.gov.rennetia.databinding with the usual (component, view) constructor. I still need to confirm that for all thirteen before relying on it, since I reference them by fully qualified name.

The fix follows the pattern the class already uses. I give each layout its own constant, continuing upward from 217 through 229. I register each layout id against its constant in the static block. I add a switch case that checks for the "layout/<name>_0" tag, constructs the impl and throws the same style of IllegalArgumentException for a wrong tag. Finally, I add the tag-to-id pair to sKeys. Continuing the numbering keeps the values unique, and unique values matter because the switch depends on them. I considered wiring these fragments to bind in a different way, such as reaching for their binding classes directly. That would leave this mapper incomplete, and DataBindingUtil would still fail for any caller that goes through it, so the table is the right place to fix.

The edge cases are mostly about consistency. Every constant needs exactly one put and one case. If a put is missing, the layout stays unbound. If a case is missing, the code falls through to the "reached only for a number without a case" path. The tags only accept the _0 variant. If any of these layouts has a configuration-specific copy, that copy would carry a different tag suffix and need its own branch, so I will check the resource folders. The lookup comment says its initial capacity of 216 equals the number of puts. With 229 puts that is no longer true. It is only a capacity hint, so behaviour is unaffected, but the comment and the "last registration, value 216" note become stale and are worth updating or at least looking at.

Nothing else in the project should need to change, as long as the binding impl classes exist and match the layouts' tags. Also, DataBinderMapperImpl has to remain the mapper the app actually registers. That is probably already true, because the other 216 layouts bind through it.

A test should inflate each of the thirteen layouts with DataBindingUtil and assert that the returned binding is the expected impl class. It should check that getLayoutId returns the right R.layout id for each new "layout/..._0" tag. It should also check that a view with the wrong tag produces the "The tag for <name> is invalid" exception. A simple structural check that every LAYOUT_ constant has both a lookup entry and a switch case would catch a future mismatch early.